The proto model classes, including Model_ItemSearch$ItemSearch, are still annotated with app.sdk.rpc.proto.ProtoField. The RPC serialization layer the app relies on reads field metadata from the annotation type f.b.e0.p.e instead. Fields that carry the old annotation are probably not mapped by that layer. Every model should declare its field ids and repeated tags with the annotation that layer reads, so that search results and the other messages serialize correctly.

Today ItemSearch imports app.sdk.rpc.proto.ProtoField. It annotates its nine fields with ids 1 through 9, from searchId to ocrResult. The items and recommendBooks lists also carry tag = ProtoField.Tag.REPEATED. The annotation type I need to target is e in package f.b.e0.p, and its repeated marker is the nested e.a.REPEATED. The name is unclear, but that is the type the serializer expects. I swap the import and every annotation. I keep each id exactly as it is, because the ids are the wire contract. Changing any id would break decoding against the server. The field types, names, order and serialVersionUID stay untouched.

I could add an alias or a bridge that accepts both annotation types. A straight swap is simpler, though, and matches what the other model classes need. Many files get the same treatment, among them the Model_ItemSearch CutFrame and SSImageSearchPage classes and the PB_InboxMessage, practice, mock exam, learning and stroke classes. I also need to check that no remaining ProtoField imports are left and that nothing reflects on ProtoField by name. A test should round-trip an ItemSearch with both repeated lists populated. It should confirm that every field id maps back to the same field.